The recent-contacts list keeps up to 8 entries, but it drops an arbitrary one instead of the oldest. It also drops an entry when someone already on the list is contacted again. It should keep the latest eight, each only once, in the order they were first added.

favorContactSet is a HashSet, so it has no iteration order. When setContact sees the set at 8 or more, it copies the set into a list, and the entry evicted is whatever the iteration yields first, not the oldest. The check also runs before anything else, so re-adding a contact that is already present still evicts one even though the set would not grow. The stored string, which is the set joined for storage, comes out in unpredictable order too. Switching to LinkedHashSet gives insertion order. That makes the first element the oldest and the joined string stable. Adding a contains check to the guard stops the pointless eviction for duplicates. A re-added entry keeps its original position rather than moving to the end. This matches "order first added".

The search adapter stores the phone number as the middle field of the record, where other records use the id. That dialling path needs to store ids[finalI] so the entries line up. A test should add nine contacts and expect c2 through c9 in order. Re-adding an existing one, such as c9 or c5, should leave the string unchanged.